Several methods in EbookDAO assign a value to a local variable only to return it on the next line, and one initializes a list to null before reassigning it immediately. Static-analysis tools flag these redundant temporaries, and they add noise to the code. The methods should return their values directly, and their behaviour should stay exactly the same.

The method that looks up ebooks by md5 declares idList as null and then assigns query.list() to it. It then builds a criteria query over Ebook, walking fileinfos and targetEntity with an in-restriction on id, stores that in result, and returns result. getFileFullPath and getAttachmentFullPath each concatenate the bookshelf path from ConfigMydoc with File.separator and the relative path and file name into fileFullPath, then return it. Apart from idList, which is also read by Restrictions.in, none of these temporaries is read anywhere except in the return that follows it.

I will declare idList with its initializer in one statement, because it is still passed to Restrictions.in. The criteria chain and the two string concatenations become direct returns. The expressions stay as they are, including the literal "attachment" segment and the order of the separators, so the behaviour cannot change and no callers or other files need touching. I am not going to add generics to the raw List at this point, because that would widen the change. An existing path-building test, if one exists, should pass as it is. If not, a simple one would assert the joined path for a known fileInfo.